The location API client is built from opaque, single-letter calls: Bh.f_2(7), builder.f/h/g, and a raw cast of a field to ArrayList to add a converter factory. It should be built through the normal Retrofit builder and OkHttp/Gson types, so it is readable and safe to maintain.

Right now createInstance in LocationApis gets a builder from Bh.f_2(7). It calls f and h with the base URL and client, then reaches into builder.h, casts it to ArrayList<Any?> under an unchecked-cast suppression, and appends a_2.c(). After that it calls g().g(...) and casts the result to LocationApis. Nothing in those names says what they do. The list append also skips whatever checks the builder's own method would run, and if that field layout ever changes, the cast fails at runtime.

I'll point the aliases N, a_2 and E_2 at retrofit2.Response, GsonConverterFactory and OkHttpClient. Then I'll use Retrofit.Builder with baseUrl, client, addConverterFactory(a_2.create()), build and create. The typed create makes the trailing cast unnecessary. The weather and search clients construct their instances the same way, and the site-plug client adds its converter through Xj.a_2.c(), so I'll convert them together. A test should check that the built service uses the given base URL and client and can deserialize an IpLocation through Gson.